DisplayUtil's dp-to-pixel conversion is reached through several different names: dip2px, dipToPx and dp2px. Callers pick among them at random, so the code reads inconsistently and is harder to search. Every caller should go through one consistently named conversion method.

In the bubble setup of HeartBubbleEffect, the rise speed is a 90 dp base plus a random offset of up to ±45 dp. Both parts go through DisplayUtil.dip2px, and the result is used as pixels per second. Elsewhere in the project the same conversion appears as dipToPx in some dialogs and as dp2px in others. I want one spelling, dpToPx, used everywhere. It avoids guessing which alias to call and probably lets the older aliases go once nothing uses them.

Here the change is purely a rename. The arguments stay the same, including randomOffset(45.0f), and so does the arithmetic for speed, duration and fadeInDuration. I still need to confirm that dpToPx accepts a float and returns a value that behaves the same in the float sum as dip2px did, so the bubble speeds don't shift. The same swap goes into the dialogs, adapters, fragments and views that call the old names. Then a project-wide search should show no remaining callers of dip2px, dipToPx or dp2px. A test on DisplayUtil should check that dpToPx gives the same pixel values the old methods gave, including for negative inputs such as the dialog y offsets.